The Volley listeners for business search in the jobseekers package are named SearchResponseListener2 and SearchErrorListener2. The numbered suffixes give no hint of their purpose, so readers mix them up with the other search listeners. They should carry names that say they handle business search.

The success listener builds on BusinessListFragment and fills the fragment's list and adapter the same way the fragment's inline search handler does. The error listener shows a generic Snackbar message for timeouts and HTTP failures. Their names end in "2", and only the fragment type in the constructor and the doc comments show what they are for. The professionals side already has ProfessionalSearchResponseListener, so I am renaming these to BusinessSearchResponseListener and BusinessSearchErrorListener to match it. I am not adding a typed wrapper or a shared base class, because a rename keeps the behaviour identical.

Each class is moved to a file matching its new name, and every reference has to follow. The Near Me test imports SearchResponseListener2 and feeds it a Success payload for "City Cafe", so both its import and its constructor call change. I still need to search the rest of the project, probably BusinessListFragment where the request is built, for uses of both old names. The test's assertions stay the same: the shops list is empty straight after the response and is repopulated on refresh.